The cart tab tests no longer match how the cart screen loads and acts. The cart's groups now come back in separate server replies, and the totals are drawn only once both are in. The tests, though, start as soon as one group's goods appear, so they can tap checkout or read totals too early. The long-press "移入收藏" (move to favourites) menu action, part of D-22's cart calls, is not tested at all. The tests should wait for the whole cart and check that moving a good to favourites removes it from the cart and records it on the server.

Right now the setup builds ShoppingTrolleyActivity and waits only until the texts include "布洛芬缓释胶囊" and "为你推荐". That used to be enough, because the cart came in one reply. Now each group arrives in its own reply, and the totals are drawn only once both are in. So seeing one group's good says nothing about the other group or about the totals. The setup has to wait for a good from each group: "感冒灵颗粒" as well as "布洛芬缓释胶囊", still along with "为你推荐". I'd rather wait on visible text through TestServer.await than idle the looper for a fixed time. The await states what the screen must show, and it doesn't depend on reply order.

The two checkout tests tap R.id.tv_affirm straight after setup or after some selection taps. Even with both groups shown, the totals drawing and the follow-up work from a tap are probably posted to the main looper. So I'll call the Ui helper later() before tapping affirm, in both checkoutOpensTheOrderWithTheSelectedGoods and the no-location test. That test flips CApp.hasLocation to false before checking out, so the pending work should be drained after that flip and before the tap. I still need to confirm that later() runs pending main-thread tasks and nothing more. That matches how OrderInfoActivityTest calls it in its own setup.

The long-press menu test now exercises "删除", but delete is already covered in edit mode later in the same test. I'll switch the menu path to "移入收藏" and rename the test to movedToFavouritesFromTheMenuAndDeletedInEditMode. After the move, I'll await both conditions together. The cart row for goods 1006 must be gone, and the latest toast must be "收藏成功". Waiting on only one could pass before the other reply has been handled. Then I'll check the stub server directly. server.store().find on "collections" must return a record with user_id "1" and goodsId "1006", using Store.eq, which means importing stub.server.Store. The toast alone would not prove that the server-side record exists, and that record is the real outcome. The user id "1" is what I expect for the login of "13800000001" in the stub. I should confirm that against the stub's seed data rather than assume it.

The edit-mode half stays as it is. It still selects "布洛芬缓释胶囊" and uses R.id.tv_delete. The class doc comment should say it now also covers D-22's ShoppingApiCalls.

Other screens have the same split-reply pattern. OrderInfoActivityTest's open should wait for the patients text as well as the questions. MPayActivityTest should wait for the pay order number rather than for an order existing. Those are separate edits in their own files. Here, what the tests must pin down is three things. Setup waits for both groups. Move-to-favourites removes the good from the cart and adds a collection record. Checkout acts on fully drawn totals.